In the driver's system message list, a pull-to-refresh that happens while a next-page request is still in flight is not handled correctly. The late page can land on top of the fresh first page, or the refresh can be held back. The refresh should go ahead and the list should end up showing only the first page, newest message on top. The order history list has the same problem.

The paged lists fire a next-page load when scrolled to the bottom, and they reset to page one when the SwipeRefreshLayout is pulled. Nothing ties an outstanding page request to the refresh that comes after it. So when the next-page reply arrives after the refresh, it is probably appended to the new first page, or a "loading" guard blocks the refresh. The fix is to drop or invalidate any pending page load when a refresh starts, perhaps with a request generation. I prefer that to a flag that blocks refresh during loading, because the user asked for fresh data and should get it. The refreshing spinner also has to stop once the refresh finishes.

For the test in DriverInfoTest, I keep a reference to the sys_msg_refresh layout. I scroll to the bottom to trigger the next page and pull to refresh at once. Then I wait until isRefreshing() is false and check that the adapter still holds 20 items with "系统通知27" first. Afterwards I scroll back to the top and idle the looper, so the existing load-next-page step still starts from a clean state. The order history list needs the same check.